The helpers in SharedPreUtils that report a preference file's size and delete a preference file use the raw spName. getSp does not store its file under that raw name. They should act on the same file getSp writes. Today size reads 0 and deletion misses the real file.

Right now the size helper builds a path under filesDir's sibling shared_prefs directory from spName as passed. The delete helper calls context.deleteSharedPreferences(spName) with the same raw name. getSp, though, opens its preferences under the name returned by getSpName(context, spName), which adds a prefix. So these two helpers look at a file getSp never wrote. Size comes back as 0 for data that exists, and delete leaves the real file behind. The fix is to pass the name through getSpName in both places, so all three functions agree on one naming rule. I am not dropping the prefix from getSp instead, because that would orphan files already written.

The invalid-input checks and their -1 and false returns stay as they are. Deletion still needs API level 24. Other callers that relied on the raw-name behaviour probably need a look. A test should write through getSp, then check that the size is above 0 and that delete returns true and removes the file.